Right after a live stream starts, the first bitrate reading is huge. On the first tick the last-seen byte counts are still zero, so the whole cumulative byte count for the uid gets spread over one 2000 ms period. The first reading should reflect only the traffic of that period.

CalcNetworkPara reads the uid's cumulative tx/rx bytes from TrafficStats. It subtracts txBytesLast and rxBytesLast, multiplies by 8 and divides by the 2000 ms period to get kbit/s, then stores the current counts as the new last values. Both last fields start at zero, and the timer's first run is immediate. So the first call reports everything the app has ever sent or received as if it happened in one period. I could skip or discard the first tick, but then the first reading is just lost. Instead I'll seed rxBytesLast and txBytesLast from TrafficStats.getUidRxBytes/getUidTxBytes at the start of run(), before the timer is scheduled.

The immediate first tick then covers only the short moment since seeding. It will read near zero rather than huge, which is acceptable. The comment above the calculation also needs to say this, instead of describing the cumulative first result. The packet counts are not touched by this. A test should check that the first reported bitrate does not include bytes counted before run() started.